The view-model provider module calls `ProvisionChecks.requireNonNullProvides` to guard values obtained from providers and Retrofit, but nothing in the file defines or imports `ProvisionChecks`, so the file probably fails to build. The fragment injector has the same problem with `checkProvided`. These guards should use Dagger's own null check for provided values, so the code compiles and a null from a provision fails the same way Dagger-generated code does, instead of each file relying on its own helper.

Today `mfvRepository2()` and the switch cases for ids 8, 14 and 15 fetch a value (a Retrofit-created `AccountApi2` or `LicensePlateApi`, the helper from `helperProvider`, the mediator from `mfvMediatorProvider`) and pass it to `ProvisionChecks.requireNonNullProvides` before using it. The file imports only `dagger.internal.Provider` from Dagger internals, and I can't point to any `ProvisionChecks` type with that method, so the reference probably doesn't resolve. The fragment injector calls `ProvisionChecks.checkProvided` the same way.

I could write a small `ProvisionChecks` object with `requireNonNullProvides` and `checkProvided`, or switch to Kotlin's `checkNotNull`. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what generated components call on `@Provides` results. It throws a NullPointerException with Dagger's standard message, whereas Kotlin's `checkNotNull` throws IllegalStateException. So I alias `dagger.internal.Preconditions` as `ProvisionChecks` in the import. That keeps every call site's receiver name and changes only the method name to `checkNotNullFromProvides`. The fragment injector gets the same alias and rename. Another file imports the same class under `ProvisionPreconditions`, so its call sites still need a check to confirm they use that name. The method returns its argument, and that return value is ignored here. That is fine, because the local variable still holds the same reference that goes on to the constructor or the `as T` cast.

I'm leaving the rest of the file alone. That includes the unused `networkModule` read in case 8 and case 14 reading the id 1 helper provider. A test should cover two things. First, each guarded path still returns or constructs with exactly the provided instance when it is non-null. Second, a provider or `create` call that yields null makes resolution throw a NullPointerException at that point, before that value reaches a constructor or the `as T` cast.